The button outline providers read the button's rounding state through bare single-letter fields (w and x here, c and v in the sibling provider). This makes the outline code hard to read and ties it to the button's internal field layout. The providers should get the round percent and the corner radius through named accessors instead, with the rounding they produce unchanged.

Right now ButtonOutlineProvider builds the outline in two branches. In one, the radius is the shorter side times imageFilterButton.w, divided by 2. In the other, imageFilterButton.x is used directly as the corner radius. RoundedOutlineProvider does the same with button.c and button.v. The names say nothing, and any change to the button's fields breaks both providers. I will switch both to getRoundPercent() and getRound(). Those names already match how the comments describe the values. The arithmetic stays the same, so the width/height math and the divide by 2.0f do not change.

I still need to confirm that the button classes expose those getters and that they return the same fields the providers read today. The other changed files probably add or expose them. A test should check that the outline radius is unchanged, for example 100x40 with a round percent of 0.5 gives 10, and that the default branch passes the round value through as-is.